When the combining function of a combined LiveData returns null, for example because some sources have not emitted yet, the result never reaches observers, or it fails. Observers should receive null in that case, so the combined value keeps tracking its inputs instead of silently keeping a stale value.

Right now the combine step wraps CombinedCallable in Single.fromCallable. RxJava 2 does not allow null in a Single, so a callable that returns null produces an error instead of a success. The error goes to ZipErrorLoggerB and is probably only logged, and CombinedResultConsumer never runs. The owner's value is never updated to null. Any earlier non-null value stays posted even though the function now says there is no result.

Maybe.fromCallable is the natural fit here. A null return completes the Maybe empty, while a non-null return still goes to CombinedResultConsumer as before. Adding a completion Action that calls owner.postValue(null) makes the empty case post null explicitly. Real exceptions still reach ZipErrorLoggerB. Disposing the previous subscription and the io schedulers stay as they are. A test should check that a function returning null after a non-null value posts null to observers, and that non-null results still arrive.